The search filter popup is confusing to work with because its naming suggests it deals with a server response. It actually holds and edits a `GetListRequest`, the list query the coach and training screens send. The public setter is called `setResponse`, and the listener callback's parameter carries the same misleading "rsp" naming. I want the popup, its setter and its listener to read as what they are: a request being filled in by the filter UI. The setter callers use should be `setRequest`. Filtering behaviour must stay exactly the same on both the coach and training screens.

The popup keeps a private `GetListRequest` field named `rsp`, initialised to a fresh request so the radio listeners registered in the constructor always have something to write into. `setResponse` swaps that field for the caller's object and syncs the sex radio buttons from its gender. `getValue` copies the checkbox and radio states back into the field. `onClick` calls `getValue`, passes the field to `SearchChangListener.change`, and dismisses. Nothing in this flow is a response. The naming is simply wrong, and it makes a reader expect the popup to be consuming server output.

The fix is a rename throughout. The field becomes `request`, the setter becomes `setRequest`, and the interface method's parameter is renamed too, so the contract reads correctly to anyone implementing it. I also update the doc comments that mention `rsp` or `setResponse`. The one on the field is important because it explains that later edits go straight into the caller's object. That aliasing is the behaviour the coach and training screens depend on, so the comment must stay accurate.

I considered keeping `setResponse` as a deprecated alias that forwards to the new name, which would avoid touching callers. I'm not doing that. The callers I know of are `CoachFragment` and `TrainingFragment`, and each calls the setter once right after constructing the popup. Changing those two call sites is cheaper than carrying a misleading alias. I still need a project-wide search for any other `setResponse` caller before removing the old name.

Both fragments implement `SearchChangListener`. Renaming the interface parameter does not force their overrides to change, but leaving them as `rsp` would keep the old confusion in the code that reads the result. So I rename the parameter in both `change` overrides as well. Each override clears the adapter, resets to page 1, copies the seven sort flags and the gender into its own `mGetListRequest` and reloads. None of that logic changes.

This is a pure rename, so I need to avoid touching semantics by accident. The gender radio still writes "男", "女" or an empty string. The price and age groups still clear both flags before setting one. `getValue` keeps its existing order of writes. That order includes two consecutive `setSortByTeaching` calls where the second overwrites the first, and a PL distance box that wins over the JL box when both layouts are visible. Those look questionable and deserve their own review. This rename leaves their behaviour exactly as it is today.

For testing, the useful check is that behaviour is identical before and after. Construct the popup, call `setRequest` with a request, and trigger `onClick`. The listener should receive the very same instance that was passed in, not a copy. Checking the gender radios should write "男", "女" or an empty string into it. Choosing a price or age option should set exactly one of the paired flags. Both fragments must compile against the new setter name, and opening the filter on each screen should still reload page 1 with the chosen sort and gender.